The praise section's grid of user heads renders wrongly when a feed item is bound before the grid has been laid out. The grid's width reads as 0 then, so head cells get a negative size. Heads should have a sensible size on the first bind too.

In fillData, PraiseViewHolder builds a new UserHeadAdapter from mGridView.getMeasuredWidth(). Before the first measure pass that value is 0. The existing comment already notes that the cell size derived from it then comes out negative, roughly 0/7 minus the spacing. On first display of a holder, the heads therefore collapse or break. Later binds, after layout, are fine.

I want a fallback width only when the measured width is not positive. I keep the real measurement whenever it is available and otherwise use the screen width from DeviceUtils.getScreenWidth(mActivity). The screen width is probably a slight overestimate if the grid has padding or margins, but it keeps cells positive. I considered deferring adapter creation until after layout, for example with a post or a layout listener. I rejected it because it adds async state to a recycled holder. The import of DeviceUtils and the reworded comment are the only other changes. A test should check that binding with an unmeasured grid yields positive cell sizes, and that a measured grid still uses its own width.